The default key bindings for kill-self, the second inventory and the block button are written as bare integers (90, 82, 66). Doc comments explain that these are GLFW's Z, R and B keys. The gameplay tests repeat the same magic numbers when they simulate key presses. Readers have to decode the numbers, and the comments can drift from the values. The bindings and the tests should say which key they mean directly. The default keys and the press/release behaviour must stay exactly the same.

Right now each of the three KeyMapping fields in CompletionOfChainsModKeyMappings passes a raw int as its default key. KILL_SELF uses 90, INVENTORY_BIMD uses 82 and BLOCK_BUTTON uses 66. The doc comment above each field opens with a sentence saying which GLFW key the number is. That sentence is the only thing linking the number to a letter, and nothing checks it. The rest of each comment describes real behaviour and is worth keeping: what is sent on press and release, and the held-time reporting.

LWJGL already ships named constants for these codes in org.lwjgl.glfw.GLFW. GLFW_KEY_Z, GLFW_KEY_R and GLFW_KEY_B resolve to the same ints the comments name. So I'll import GLFW and pass GLFW.GLFW_KEY_Z, GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_B. I could define local constants in this class instead, but that would only move the magic numbers to another place. Using LWJGL's names ties the value to the library that defines the key codes. Once the constant names the key, the "Key code N is GLFW's X key" sentences add nothing, so I'll trim them and keep the behavioural descriptions. The category strings, translation keys and the overridden edge-detection bodies stay as they are.

The tests in GameplayTest call Host.key with the same literals, 90, 82 and 66. I'll switch them to the GLFW constants through a static import so both sides read the same way. Because the constants carry the same values, the tests should pin down that nothing changed in behaviour. Z still hurts the server player only on press. R still opens Inventory2Menu and Inventory2Screen. B still applies its effects only on release. Clicks are still consumed only when no screen is open.